The binding classes in the ru.obterel.android.databinding package are written against an in-house contract, ViewBindingContract, and an in-house helper, ViewFinder, from a local binding package. Other code that expects the standard AndroidX view binding types cannot use them as ordinary view bindings. ListItemRecommendedProductsBinding is one of these classes. It should present itself as a standard AndroidX view binding and look up its child views through the AndroidX helper. Its behaviour must stay the same: it fails the same way when an expected child view is missing.

Right now ListItemRecommendedProductsBinding implements ViewBindingContract. Its bind logic calls ViewFinder.findChildViewById for each required child: the card, the title text, the search button, the image and the price text. It casts each result except the search button, and breaks out of the missingId block as soon as a lookup returns null. The search button is also wrapped by ItemCatalogSearchButtonSmallBinding.bind. The problem is the dependency on the homegrown binding package. It keeps these classes from being plain AndroidX ViewBinding implementations.

The fix is to implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. The ids, casts, null checks and control flow stay as they are. A thin adapter around ViewBindingContract is also possible, but it keeps the in-house package alive for no gain. Some sibling classes, such as FragmentOrderRemakeBinding, currently call ViewFinder.findViewById rather than findChildViewById. Those should move to the same AndroidX call, so every binding uses one lookup. Whether the old findViewById searched differently from findChildViewById still needs a look, because that could change which view a nested duplicate id resolves to.

The class must still satisfy the ViewBinding interface, so its root accessor has to match what that interface declares. The other binding classes in this package need the same treatment. The androidx viewbinding artifact must be on the module's classpath, and the binding package can probably go once nothing references it. A test should inflate the layout and bind it, then check that each field refers to the expected child. It should also check that a layout missing one of the ids still reaches the missing-id failure path rather than returning a half-filled binding.